The QQ and Sina login code builds its server request parameters with an unclearly named type, `ap`, and a method called `a`. Nobody can tell what it does. The code should use the HTTP client library's own named request-parameters type, with login requests behaving exactly as they do now.

Right now `ServerLoginListener.handleResult` gets an `ap` from `owner.mergeParams(loginInfo, userInfo)` and passes it to `ServerLoginApi.requestLogin` with the QQ login URL. `mergeParams` in `TencentLoginHelper` fills the `ap` by calling `a(name, value)` for each token field and user field, then adds `appid`. The Sina listener builds one the same way. The type and method names say nothing. I am changing the import to `com.loopj.android.http.RequestParams` and using `put`, which is the library's normal name for the same operation.

This type runs through the whole login flow, so every place has to change together: the `mergeParams` return type, the `requestLogin` parameter, the Sina listener, and this file's import and local variable. If any one is missed, the code will not compile. I should probably check whether `HttpHelper.post` and `LoginResponseHandler` also still refer to the old type.

The `put` overloads take values typed as Object from `JSONObject.get`, so they need a look to confirm they store those values the same way `a` did. The order of keys should not change. A test should check that the merged parameters contain every token key, every user key, and `appid`.